The edit-box dialog forwards typing to the engine with its own logic, separate from the in-place text field. It assumes the engine's cursor is always at the end of the text. On any IME action it tells the engine the keyboard is finished and consumes the event. Typing and the IME action in the dialog should reach the engine exactly as they do from the in-place field, so the two input paths cannot drift apart. The dialog's callback should still fire on each action.

Right now DialogEditListener does the forwarding itself in onTextChanged. It works out the old length as s.length() - count + before, calls EGTJniShell.deleteBackward once for each position from start up to that length, and then inserts everything from start to the end of the new text. That only works if the engine's cursor sits at the end of its text. onEditorAction calls callback.onEditAction, then EGTJniShell.handleKeyboardFinish, and always returns true whatever the actionId. The in-place field already does this job through EditorActionHandler, so the dialog carries a second copy of the logic that can disagree with it.

I want the dialog to hold an EditorActionHandler and hand it the work. The handler has to start from the dialog's existing text, so I seed it with setText in the constructor. Otherwise its first diff would count the prefilled text as new typing. I would drive it from afterTextChanged, which passes the Editable, and leave onTextChanged empty. Making onTextChanged mirror the handler would just move the duplication. onEditorAction still calls the callback first, then returns whatever the handler decides. Whether the handler finishes the keyboard for every actionId, or only some, still needs a look, since the dialog used to do that every time. A test should prefill the field, then type, delete, or replace text in the middle. It should check that the engine sees the same calls as the in-place field, and that the callback fires on each editor action.